Required-view lookups are spread across several LayoutUtil classes in different packages and a getRequiredView on ViewBindings, so each holder uses whichever one its imports happen to offer. The ready-time item on the review-order screen should look up its day spinner, time spinner and "no times available" label through the one shared ViewBindings lookup, like the rest of the app.

On every bind, ReadyTimeViewHolder looks its views up again. The day/time spinner frame and the new ready-time picker frame go through plain itemView.findViewById because they may be missing from the layout, and they are null-checked before use. The day spinner, the time spinner and the no-times label go through LayoutUtil.getRequiredView. Required-view lookups are being moved to ViewBindings.findView in the FAQ, category, menu item, location, support ticket, map and counter classes, so this file has to follow. I import app.res.ids.ViewBindings and switch those three lookups only. The optional frames stay on findViewById, because I don't want a lookup that may treat a missing view as an error.

I still need to confirm that findView keeps the required-view contract the old calls had, because comments elsewhere still talk about failing early. I also need to check whether anything else in this file still uses the LayoutUtil import. A test should bind the holder with a full layout and with the optional frames left out, and pin down that the spinners and the label are still found and that a missing frame is tolerated.